On the real-time info screen, the progress indicator can get stuck, or the screen can fail, when a channel read comes back for a circuit breaker whose group data doesn't cover that channel. One case is a breaker that has no groups at all. Another is a read of address 10, which is the first channel of group 2, on a breaker that only has group 1. These reads can come from another client. The screen should let the progress end normally in both cases, and later reads on other breakers should still show and clear the progress.

When a real_data_read answer arrives, RealInfo3Activity works out the group from the channel address with (channelNum - 4) / 6 + 1. It then loops over the breaker's groupBeans to find the matching group and the next channel. The code's own comment says groupBeans is null when the device isn't in the list, and that the loop then throws. A breaker with no groups gets there with a null list. DeviceList3Adapter has the same shape: it iterates getGroupBeans() unguarded, then calls ggBeans.setBFlush(false) whenever mask is null and inFlush is false. If no group has the number group+1, ggBeans is still null at that point, so a read of a group the breaker lacks blows up and the flush/progress never finishes.

I'll treat a null group list as empty in both loops. In the adapter, I'll also skip the setBFlush/flushEnd step when no group matched. I could instead add an early return or build empty lists when devices are parsed. But the null can come from more than one source, and I haven't checked where each one is set, so a guard at each use is smaller and local. It keeps the existing lookup logic the same for breakers that do have the group. I still need to check whether skipping flushEnd there leaves the progress waiting on something else. The test will show that.

The test should add a second breaker with no groups under product 20003, open the screen, and wait for both breakers to show. It should post a read of ch 10 on the breaker that only has group 1 and expect the progressbar to reach GONE. Then it should post a read of ch 4 on the group-less breaker and expect the progress to become VISIBLE and then GONE again. This shows the screen recovers and keeps working after the first read.